On the Mine tab, tapping the work-status label opens a dialog whose first option ("接单中", taking orders) is already checked. Confirming without tapping an option does not reliably switch a technician who is offline to taking orders. Confirming the pre-checked option should apply it.

In SettingMainActivity the status dialog is built with setSingleChoiceItems(items, 0, ...), so the first item shows as checked. The field state only changes inside that item click listener, to which + 1. If the user confirms straight away, state keeps whatever value it had before: its initial value or the choice from an earlier dialog. The positive-button handler probably sends that stale value, so the shown selection and the saved u_jobstate can disagree.

I will set state = 1 while the builder is set up, just before setSingleChoiceItems, so it matches the checked index 0 each time the dialog opens. Changing the checked index to follow the current status would be a larger change and not what's asked. In the existing SettingMainTest scenario the user ends offline with u_jobstate "3". The test should then tap tv_mine_jiedan, press the positive button of the latest dialog without choosing anything, wait for the label to read "接单中", and assert u_jobstate is "1".